The entity attribute setup in this class, and in several other mob classes, is cluttered with redundant explicit casts such as `(double) 0.3F` on values that Java already widens to double. Remove them so the code reads cleanly, without changing any mob's attack knockback or attack speed.

In the attribute builder, `func_233815_a_` takes a double. Attack knockback and attack speed are written as `(double) 0.3F` and `(double) 0.22F`. The cast is noise. Passing a float literal to a double parameter already widens it implicitly, and widening float to double is exact. So `0.3F` passed directly yields exactly the same double as the cast form: the float value of 0.3, not 0.3D. That matters here. I am deliberately not rewriting these as `0.3D` or `0.22D`. That would be tidier, but it would shift the stored values slightly and could alter gameplay.

The same cleanup applies to the sibling entity classes with identical patterns, such as the troll, treasure fairy and kraken. Other places have similar casts on null arguments or already-double expressions, and those get the same treatment. Each removal should be checked to confirm that overload resolution still picks the same method. A test should pin the base values of knockback and attack speed before and after, and they should be bit-identical.